When creating or editing a tooltip guide, two things go wrong. The keyword list is rebuilt every time the screen resumes, and an empty keyword chip can appear when the stored keyword string is empty. Failures from posting the tour also only show as a passing error. Keywords should be populated once, with no blank entries. Post errors should appear in a dialog the user has to dismiss.

Right now `refreshKeywords()` runs in `onResume()`, so the keyword chips get rebuilt whenever the fragment comes back to the foreground, for example after a dialog or after returning from another screen. That is probably what wipes or resets keywords the user has already edited. The loop also adds every element of the list to `keywords`, and splitting an empty or trailing-comma string yields empty strings, so blank chips reach `keywordsFragment.setKeywords`. The fix is to call `refreshKeywords()` once during view setup, right after `populateFields()`. `onResume()` is then left with only `super.onResume()`. Inside the loop I'll skip any entry where the keyword is empty.

In `onTourPostError` I'll replace `showError(error)` with `SdkUiHelper.showMessageDialog(context, error)` so the message stays visible. Re-enabling the description field and `hideProgress()` stay as they are. `CreateGuideFragment` gets the same keyword and error-dialog treatment so the two screens match. A test should check that an empty keyword string produces no chips and that resuming does not reset edited keywords.